In Diary_Summary, the two variables that hold the first and last year of the diary records are named get_first_comid and get_last_comid. They read like getters or comment IDs and hide what they actually store. Rename them so that the year-range code and the year-button loop are self-explanatory for anyone maintaining the summary screen. Behaviour must stay exactly as it is.

Both variables default to 2018. They are overwritten with the year parsed from the diary date of the highest and lowest diary_Id rows. The parse takes the third dash-separated field of getDiary_date(), and any exception leaves the default in place. The two values then set t, the count of year buttons sharing the screen width, and bound the loop that inflates one year view per year. The names get_first_comid and get_last_comid say nothing about years and look like method calls, which makes the nearby comments about the year range harder to match up. I'll rename them to first_year and last_year. This is a pure rename: the defaults, the queries, the split index, the empty catch blocks and the inclusive loop bounds all stay the same.

I'm not going to rework the silent catches or the division-by-width logic here, because that would mix behaviour changes into a readability change. The variables are local to this method, so no other file needs updating. It's still worth a quick search to make sure nothing later in the method refers to the old names. For a check, the summary with records spanning, say, 2018 to 2020 should still render three equal-width year buttons, and an empty table should still fall back to a single 2018 button.